On the order submission screen, a cost row's fee value sometimes shows in a custom color that belongs to a different row. After scrolling, rows with no color of their own keep the color of whatever row last used that view. The fee text should show its default color unless the row itself specifies one.

In SubmitCostProvider's bind logic, the fee text color is set only when item.feeTextColor is non-empty, using ColorUtils.parseColor. When it is empty, nothing resets the color. Views are recycled, so a zw_submit_cost_value TextView that once got a custom color keeps it when it is bound to an item without one. That is the stale color. Other fields like the arrow and info icon are set on every bind, so only the color is missing an else branch.

I could hardcode a default color resource in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time a view is bound, before any override, I capture its original ColorStateList with getTextColors(). I store it in the view's tag keyed by R.id.zw_submit_cost_value and restore it when there is no feeTextColor. Keying on the tag id avoids clashing with any plain setTag use. The customer-side SubmitOrderCostProvider has the identical bug and gets the same treatment. A test should bind a colored item and then an uncolored one to the same holder, and check that the original text colors come back.